The inspect-task tests leave their controllers attached to the UI stubs when each test ends. The controllers stay subscribed to the event bus, which a real screen would leave. Stale subscribers can then receive events in later tests and make results depend on run order. Each test should clean up after itself.

In I1InspectTasksTest, both tests attach a controller to a fake ui, drive it, and assert on `ui.shown` and `ui.errors`. They never call `controller.dettach(ui)`. The comment I mean to add, "off the event bus, as the screen leaves it", says why this matters. Attaching registers on the event bus, so the test UI probably keeps a live subscription after the test returns. A later test posting events could then reach a stale UI or controller. That makes cross-test behaviour order-dependent.

I want to detach at the end of each test body so the tests mirror how a real screen leaves. I could use an @After hook, but that needs the controller and ui stored as fields. The inline call is simpler and matches how the sibling tests (I2, I4) are being tidied. One gap remains: if an assertion fails first, the detach call is skipped. I accept that here. The main aim is that the controller is detached once the assertions have already passed.